Activity request and result codes are written as bare numbers (2005 and others) scattered across adapters, fragments and activities. That makes it hard to see which caller matches which result handler, and easy for the two to drift apart. Name them in one shared place so callers and handlers stay in sync.

Today DisTopUserAdapter launches the user home screen with startActivityForResult and the literal 2005. DisTopUserActivity's onActivityResult checks requestCode == 2005 together with resultCode 171 to call initData(). SearchUserFragment also uses 2005. Other screens use their own literals: 2001 for login, 2006 and 2011 in SearchUserAdapter, 2007 for visitors, 2010 for system messages. Nothing ties a sender's code to the receiver's check except the matching digits.

I'll use the existing GnfConstants holder in com.bramero.datahelper, since it already carries page identifiers like PAGE_MESSAGE_TO_FRIEND. I'll swap each literal for a named constant and import the class where it is missing, as here. The values must stay identical, otherwise the 2005/171 refresh path breaks silently. A test should confirm that returning 171 from the user home after launching from the top-user list still reloads the list.